The swipeable layout used by the reader does not compile. It implements the standard Android gesture-listener interface but relies on a separately imported custom detector. Its check for whether the scrollable view has reached the top position also compares mismatched numeric types. The layout should build and detect swipes with the platform's own gesture handling, and it should still switch to the expanded state once the view is fully raised.

SwipeableLayout declares GestureDetector.OnGestureListener, but the file never imports android.view.GestureDetector. Instead it imports com.SwipeGestureDetector, a class whose origin is unclear, and builds that in its init path with this.context and this as the listener. That constructor shape and the listener interface are exactly what the platform GestureDetector takes. I'll drop the custom import, import android.view.GestureDetector, and type the gestureDetector property and its construction with it. That resolves the interface reference and removes the dependency on the unclear class. The init path still registers the layout as rootView's touch listener, so event flow stays the same.

The second problem is in the scroll callback. scrollableView?.translationY is a nullable Float, and comparing it with == to upPos() fails to compile, probably because upPos() returns an Int. Converting with upPos().toFloat() keeps the exact-equality meaning. A null scrollableView still skips changeState(State.EXPANDED). Exact float equality only holds when the view is set precisely to upPos(), which the expand animation presumably does. A test should drag the view to the up position and confirm the state becomes EXPANDED. It should also confirm that an intermediate position leaves the state unchanged.